The feedback screen still calls the old base-activity and request helpers: the status-bar setup call, the preferences helper used to read the saved login type, and the old signed-params encoder. These have been replaced across the app. The screen should use the current equivalents so it keeps building and sends feedback the same way the rest of the app sends requests.

OpinionFeedBack's onCreate calls initStatusBar before setStatusBarMargin. sendFeedback reads LOGIN_TYPE through prefsUtil, falling back to "1". It then posts to suggestAddUrl with params run through RequestParams.encodeSignedParams. Other screens are moving off those names. AboutWake calls showProgress in onCreate in the same spot and reads prefs through dataManager. MineFragment's logout builds its body with RequestParams.buildEncryptedBody. So I'm making the same swaps here rather than keeping a local wrapper around the old helpers. That keeps every request body built by one encoder.

The "1" default for LOGIN_TYPE stays. The contact and opinion fields stay as they are. I still need to confirm that dataManager exists on BaseActivity. I also need to check what showProgress does at startup, since its name suggests a loading indicator rather than status-bar setup. A test should check that the feedback request reaches suggestAddUrl with the encrypted body. It should also cover the login type falling back to "1" when nothing is saved.